When an HTML body contains a nested list, such as a ul inside a ul, splitting it into content segments cuts the outer list at the first closing tag. The segment ends up with unbalanced markup and the rest of the list is orphaned. Each list should stay intact as one segment up to its matching close.

In processHtmlIntoSegments, every regex in segmentationTags is run over the html, and each match becomes a MediaTag from match.range and match.value. For lists the pattern probably stops at the first closing ul or ol it meets, lazily or otherwise. With nested lists that closing tag belongs to the inner list, so the outer list is truncated. Rewriting the regexes to handle nesting isn't practical. Instead, after a match I check whether it starts with ul or ol. If it does, I scan the html from the match start for opening and closing tags of that same name, counting depth. The range then extends to the token where depth returns to zero, and the MediaTag text becomes the substring of that range.

Non-list matches keep their original range. If the closes never balance, such as in malformed html, I fall back to the original range too. I count only the matching tag name, so a ul nested inside an ol doesn't affect the ol's depth. The \b after the name stops tags like "olx" from counting. Because the extended range can now overlap later matches, the existing overlap handling needs a look. A test should put a nested ul inside a ul with text after it, and check that the list segment ends at the outer close and that the trailing text still forms its own segment.